Bindings marked with Hilt's Android scope annotations, such as @ActivityScoped, @ViewModelScoped or @ActivityRetainedScoped, do not work in this app. Dagger rejects an unscoped component that references a scoped binding, so such a binding either fails the build or cannot be scoped at all. That pushes shared state toward singletons or repeated construction. Each Android component in the component hierarchy should carry its matching scope, so that a scoped binding builds and yields one instance per activity, fragment, view, service, retained activity or ViewModel.

The component holder declares one nested abstract class per Hilt component. ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC each have a @Subcomponent annotation, a module list where one applies, and a builder, but no scope annotation. Dagger ties a scoped binding to the component that carries the same scope. If no component carries @ActivityScoped, for example, a binding with that annotation has no valid owner, and Dagger reports it as an error rather than treating it as unscoped. That is the gap. Any class or provider that uses one of the Android scopes cannot be placed in these components.

The fix is to put on each subcomponent the scope Hilt defines for it: @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. I considered dropping the scope annotations from the bindings and caching by hand, but that leaves lifetime management to each caller. It also conflicts with what Hilt expects of its standard components. A custom scope per component would also be the wrong choice, because user code and library code write the standard dagger.hilt.android.scopes annotations, and those must resolve to these components. The root singleton component probably already carries @Singleton, but that still needs a look so the hierarchy is consistent from top to bottom.

One edge case matters. Dagger forbids a subcomponent from repeating a scope that an ancestor already uses. ViewC and ViewWithFragmentC share @ViewScoped, but ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. Neither is an ancestor of the other, so the shared scope is allowed. ViewModelC sits under ActivityRetainedC with a distinct scope, so nesting is fine there too. The new imports for the six scope annotations have to sit next to the existing Hilt imports. Other parts of the project probably also need a look: any binding currently left unscoped as a workaround could now take its proper annotation.

A test should pin down behaviour, not just compilation. A binding marked @ActivityScoped should give the same instance to two injection sites in one activity, and a different instance in another activity. A @ViewModelScoped dependency should be shared within one ViewModel but not across ViewModels. An @ActivityRetainedScoped object should survive a configuration change. A build that includes a scoped binding for each component should also compile without Dagger scope errors.